The global stock-index screen pages incorrectly. Each reply's visible row range and data go to the wrong objects rather than the table adapter, and the request isn't routed to the activity's reply handler. The list should load pages of 30, place rows at their real positions within the full market count, show unloaded rows empty, jump to the top on first load only, and behave like the forex screen.

Right now requestData sends the global index request with listContainer as the reply target, not the activity's uiHandler. The base class now declares uiHandler as the QuoteListHandler, so replies should go there. The reply code has the same kind of mix-up. It assigns startIndex to uiHandler and the end index to footerView. It then pushes the range, the data and the total count into sortRequest, which the base declares as a QuoteSortTimerTask, not the table. I want the inclusive range kept in firstIndex and lastIndex, so 30 rows from 0 end at 29. The range and the data then go to adapter through setFirstIndex, setLastIndex, setIndexQuery and setTotalCount. The adapter's getCount can then report the whole market, and getItem can return null for rows outside the loaded window. I still need to confirm that firstIndex, lastIndex and setIndexQuery exist on the single-page parent and on the adapter type.

I'm mirroring OuterExchangeActivity rather than inventing another scheme. That means adding a boolean that starts true, which OuterPlateUpdateTask probably checks and clears so the list scrolls to row 0 only once. requestData becomes public to match the forex screen, probably because the handler or the paging code calls it from outside. A test should check that the first page gives a range of 0 to 29 and that getCount follows the reply's total. It should also check that rows outside the range come back null and that only the first load resets the scroll.